The enum that names the file-transfer protocol (FTP, SFTP) is called `EditorMode`, which misleads readers into thinking it describes an editor state. Every place that picks or passes a connection protocol should refer to it by a name that says what it is.

In ServerTypeSetter, variant 0 stores a Pair of the server and `EditorMode.FTP` into the MutableState. Elsewhere the same enum flows into `EditorRequest` for SFTP connect and refresh, into `ConnectLambda`'s protocol field, and into `showProtocolDialog`, where it chooses the default port. The local variable here is already called `fileProtocol`, and the dialog parameter is called `protocol`. The type name is the odd one out. I am renaming the type rather than adding a second enum or a type alias. An alias would leave two names for one concept.

The rename has to reach every importer at once, including the enum's own file. Kotlin and Java callers both break until they do. The cast in the settings code that reads `pendingServer.value`'s second element must use the new type too. The comment above the Pair construction still says `EditorMode.FTP` and probably needs updating as well. Behaviour should not change. A test can check that variant 0 still writes a Pair whose second element is FTP, and that the dialog's port default is unchanged for SFTP.